When the user sets a target temperature on the control screen, the stored record for the heater overwrites its measured current temperature with the new target. The target should be stored only as the target. The measured temperature should stay as last reported, so the app does not show a reading the device never gave.

Today, choosing 50 in the set-temperature dialog writes the frame "EF02020032FE" and updates the label to "50°C". It also leaves the stored device with both getSetTemp and getCurrentTemp at 50. The existing test even pins that down. So the code that handles the chosen value probably assigns it to the current-temperature field as well as the set-temperature field, or copies one into the other before saving. That merges a command with a measurement. I want the save path to touch only the target and leave the current temperature to come only from device reports.

To pin this down, the test first reports "ActualTemp=37" from the device. After choosing 50, it asserts the stored set temperature is 50 and the current temperature is still 37. If nothing is reported, the stored current value should just stay as it was, not take the target. I still need to check whether any screen reads current temperature from the stored record and relied on it tracking the target.